The authorization interceptor sends a fixed "1.0.3" as the app version and a fixed "android" as the client on every request. After each release the version header is stale, and the client value is duplicated elsewhere. Both headers should follow the build's actual values.

Right now AuthorizationInterceptor adds "FV-App-Version" with the literal "1.0.3" and "FV-Client" with the literal "android". The version literal drifts from the real versionName every time we ship, so the backend sees wrong versions. The same "android" string is also repeated in the register and change-phone OTP screens when they set the device field. I'll take the version from BuildConfig.VERSION_NAME so the build defines it once. For the client, I'll read a BuildConfig.DEVICE_TYPE field so the header and the device fields share one source. That field probably still has to be declared in the Gradle config, so I need to check it exists there.

The other headers stay as they are: Accept, Authorization, Accept-Language and FV-Data. Only the two values change. A test should build a request through the interceptor and assert that FV-App-Version equals BuildConfig.VERSION_NAME and FV-Client equals BuildConfig.DEVICE_TYPE.